In the task center screen, the two click handlers for the welfare list and the regular task list use unclear local names. The layout manager for the welfare list is misspelled "taskWeifareManager", and the tapped item in each handler is called "selectresult", which hides the fact that it is a task. Anyone reading the claim-or-route logic has to keep decoding these names. Please give them clear names in line with the rest of the file. Nothing the user sees may change: claiming rewards, opening the ranking screen, invite codes and type-4 claims must all behave exactly as they do now.

Today the welfare section builds a CustomLinearLayoutManager named taskWeifareManager, sets it vertical, and passes it to recyclerView_taskcenter_welfare. A divider named taskWelfareDecoration is built right beside it, so the misspelling stands out against a correct spelling of "welfare". Both onItemChildClick handlers, one over welfareList and one over taskList, fetch the tapped row into a local called selectresult. Each then checks whether getIs_receive() is not 1 and getComplete_count() equals getTask_count(). If so, it calls presenter.receiveReward. Otherwise it switches on getTask_type(). Type 1 opens RedManRankActivity, type 3 calls getInviteCode, and type 4 claims only while is_receive is not 1.

The need is readability only. "selectresult" runs two words together and says nothing about what the object is. The comments above the welfare handler already call it "a finished task", so naming the variable task lines the code up with its own comments. For the layout manager, taskWelfareManager matches taskWelfareDecoration and the recycler's name, and it fixes the typo.

I'm keeping this a pure rename. One idea the code suggests is to pull the duplicated claim-or-route logic shared by the two handlers into one helper. I'm not doing that here, even though the two switch bodies look nearly identical. The log tags differ ("新人去领取" against "任务去领取", and the type-4 log in the task list appends is_receive). I can't see all of the case 2, 5 and 6 branches in both handlers, so I can't confirm they match exactly. Merging them would mix a behavioural risk into what should be a zero-risk change. A shorter name like t, or keeping "result", would also work, but task reads best next to the comments and the getTask_type() and getTask_count() calls. Renaming the bean class is out of scope.

Edge cases are limited to name collisions. Each local lives inside its own anonymous listener method, so two locals called task don't clash. I still need to check that no field or other local named task is already in scope in these methods or the enclosing class, where a local would shadow it and quietly change what later lines refer to. Every use of selectresult has to be caught, including the one inside the type-4 debug string concatenation in the task-list handler. Otherwise the build breaks. The compiler will flag any I miss, so that is easy to verify.

Nothing else in this file depends on these locals, since they are method-scoped. The related cleanups in RedManRankActivity, ResourceDetailsActivity and NewsDetailsActivity are the same kind of rename, such as verticalOffset for index and expertLayoutManager for manager. They are independent, and none of them touches TaskCenterActivity's names.

A test can't really pin down a local-variable rename, but behaviour around it can be checked. For each list, a finished unclaimed task (for example 3 of 3 complete, is_receive 0) should call receiveReward with its id. An unfinished type-1 task should start RedManRankActivity. An unfinished type-3 task should call getInviteCode. A type-4 task with is_receive 1 should do nothing. Running these against a mocked presenter before and after the rename, with the same results, plus a clean compile, is enough to show nothing moved.